Call buttons across the app reach the dialer through a mix of differently named CallUtils methods, and time lookups also use inconsistent names. Every call button, including this call-record listener, should dial through one consistent entry point and stamp history with the current time.

This listener dials the survey's mobile through CallUtils.call, then looks up the TalkHistoryManager registered as a provider, fills a UserTalkHistory with name, mobile and a date built from DateUtils.getCurrentTime, and saves it. Similar listeners elsewhere use call, callPhone, dial or makeCall, so the dialing helper has drifted into several names. I'm settling on a single dialPhone method in CallUtils and moving every call site to it rather than keeping aliases, so later behaviour changes land in one place. The date helper gets the clearer name currentTimeMillis, which fits the Long.toString wrapping here.

Here I only rename the two calls and keep the order the same: dial first, then save history. The manager cast still assumes the provider is registered, and this is unchanged. Other listeners, including those in the chat code, need the same renames, and any remaining old names still need a search. A test should confirm the click dials the survey mobile and saves one history record with the correct name, mobile and a millisecond timestamp.